The request metrics class no longer builds against the reorganised utility layer. Its debug output of overall time, tokens per second and cost still refers to the formatter through its old location and its old precise-format accessor. I want it to use the formatter from the shared util package through the same accessor that the rest of the codebase now uses. Debug metrics output must keep working, with the same lines in the same order.

Right now, in debug mode, the reporting block in RequestMetrics formats three values. It formats timing.timeOverall as a duration. When there is a token count and timeOverall is above zero, it formats a tokens-per-second figure. When usage.cost is not null, it formats the cost as currency. Each value is joined with entries from stringTable and passed to JsonValidator.addLine. All three calls go through SizeAndTimeFormatter.getPreciseFormat(), and the class is referenced without an import. That only works if it resolves from the current package. Across the project, APIs are being renamed to a common shape: PortablePrefs becomes KeyValueStore, IdentityProvider.getIdentity becomes current, and several handler methods are unified. The formatter probably now lives in com.quarelia.util and exposes its instance the same way, so this file has to follow.

I'll import com.quarelia.util.SizeAndTimeFormatter and switch all three call sites to getCurrent(). I won't add a local wrapper or keep an alias to the old accessor, because the other files convert their call sites directly rather than bridging. The surrounding logic stays as it is: the debugMode checks, the timeOverall > 0.0 guard against division, the null check on cost, and the stringTable concatenation.

One open point is whether getCurrent() gives the same precision as the old precise format. That still needs a look, because durations, tokens per second or currency could render with fewer digits. Any other leftover uses of getPreciseFormat elsewhere also need to be found. A test should run in debug mode and check that the time line is always added, that the tokens-per-second line is added only when there is a token count and positive time, and that the cost line is skipped when cost is null.